Many activity and fragment handlers check for XML replies by comparing msg.what against the bare number 4660. Nothing says what it means, and one mistyped copy would quietly drop replies. Each handler should refer to the XML-reply message code by one shared, named constant instead.

Right now the handler in MaRelateVideoActivity returns false unless msg.what equals 4660. After that check it casts msg.obj to StructDocument. The same literal appears in many other handlers: MaPeripheralDevActivity, WpLoginActivity, MaBindDevActivity, MaAreaDevFragment, and others. The StructDocument Javadoc also names "what=4660". This value is the contract between whatever posts parsed XML replies and every consumer, yet it is copied by hand each time. I'll put it once in a MsgDefined class under com.tech.define as CMD_XML. Every comparison, and every case label, will use that name.

It has to be a compile-time static final int, or the switch statements in WpLoginActivity, MaBindDevActivity, SettingSingleZoneAreaActivity and MaAlarmSettingActivity won't compile. It must also keep the value 4660, so behaviour stays the same. The sender side, probably the code in the com.ndk.manage package that posts these messages, still needs a look so it uses the same constant. A test should pin down that MsgDefined.CMD_XML equals 4660.